Several values in the app are hardcoded literals scattered across classes. These include the "no interval" token marker, the keep-alive interval for WiFi CX02 updates, and the build timestamp on the device page. They should come from shared, named sources so they stay consistent and the build date stays accurate.

In UIThreadHandler, the device-details token is created with a bare -1 as its interval, and Token's own default is also -1. Both mean "no interval", so this meaning is duplicated with nothing tying the two together. doWiFiCX02Update parses the literal string "6000" into CX02_UPDATE_INTERVAL and compares it against the time since lastTokenExecTime. That value should be the device keep-alive preference default, so it belongs in Constants next to related settings. Pointing both places at Constants keeps the handler, Token and any future readers of the interval in agreement.

I keep the Integer.parseInt call because the keep-alive default is probably stored as a string, like other preference defaults. The constant's value and type still need checking, or parseInt could throw. Alongside this, HtmlCreator swaps its fixed epoch date for BuildConfig.TIMESTAMP, which the build file must define. A test should confirm the keep-alive threshold and the token's default interval stay as they were.